In settings, the Account row always opens the login page. That page doubles as the account switcher: under the cookie field it lists the stored accounts, and a tap switches to one. After logging in by pasting a cookie, the page stays open. Switching accounts therefore means going back to a login screen.

Wanted: once accounts are stored, the Account row opens a small account card. It lists each account, marks the one in use, switches on tap, and offers a way to add another account through the login page. A cookie login should then close the page. With no accounts stored, the row should still open the login page.

Right now SettingsListScreen sends every PAGES row straight to `navController.navigate(route)`. The Account row therefore always lands on LoginScreen. LoginScreen collects `accountsFlow` and renders a settingRow for each account that calls `useAccount`. Its Log in button only calls `addAccount(cookie)` and never pops the back stack. The WebView path does pop the stack when it gets a cookie. So the pasted-cookie path leaves the user on the login page, which is where switching accounts currently lives. The fix is to move switching out of the login page.

In SettingsListScreen I'll get the AccountViewModel through koinViewModel and keep a `showAccounts` flag in remember/mutableStateOf. I'll intercept the click only when `route == LoginDestination` and `accountsFlow.value` is non-empty. Otherwise it navigates as before, so a first login still goes straight to the login page. The card itself is CardContentLambda, shown inside a Dialog whose dismiss clears the flag, rather than a new navigation destination. That keeps the dismiss-on-pick behaviour local. The list body (StateActionLambda) closes the card on either click and then switches accounts or navigates to login. It needs the stored accounts as a `Resource<List<SettingEntry>>`. For that, `statusFlow` in AccountViewModel becomes a StateFlow mapped from `accountSource.accounts`, replacing the old "status" preference flow. Anything else that read the old flow probably needs a look.

LoginScreen drops its account list and pops the back stack after a successful `addAccount` from the button, on the main dispatcher. The settings test should pin down three things. After Log in, the page closes. Tapping Account then shows Harbor Radio and Juniper Vale, with the current one, Stub Listener, marked "In use". Picking one changes the stored name, and reopening the card shows the new account as in use.